The analytics helper's method is misspelled as `sendDataPare` when it means `sendDataParse`. Every screen that logs a user event calls it under that misspelling. It should be spelled correctly everywhere, so the name is easy to read and easy to search for. Event behaviour must not change.

In this adapter, the list's "gotop" action and its pull-to-refresh listener both log events through `UtilParse.sendDataPare`. One call passes two arguments and the other passes three. The same misspelled name appears in SearchView, CallSoap_GetArticle, ImagesView, CommentView, ZoneView, PageView and more. There are calls with two, three and five arguments, so the helper probably has several overloads. All of them need renaming together inside UtilParse. I'll use the IDE's rename refactor rather than text replacement, so that every overload and caller changes at once.

Keeping the old name as a deprecated alias would only keep the typo alive. A straight rename means any call I miss fails to compile. The build is therefore the real check that no caller was left behind. Argument values stay exactly as they are. That includes the odd "comment," with a trailing comma in CommentView, which this rename leaves alone. A quick run that fires these events should confirm they still reach the helper unchanged.